The interface that opens the HTTP connections for settings and upload calls is named like a device-ID cache and sits in a device package. Parameters typed with it, such as the last argument of SessionInitializer.initialize, are misnamed too. Both the type and its parameters should be named for what they do.

Today the interface DeviceIdCache in fabric.core.internal.device has a single method, open(String url), which returns an HttpURLConnection. Its implementation opens a URL connection. Nothing about it caches device IDs. SessionInitializer.initialize takes it as paramEventSetting, and SettingsController.initialize takes it as buildInfo alongside strings called googleAppId, kitVersion and unityVersion. The string that goes to SettingsHttpRequest as its host override is one of these, and the one that ends up in SettingsRequest is another. I want to rename the interface and its implementation to request-factory names and move them into fabric.core.services.network. I prefer this to adding a second, correctly named interface beside the old one, because that would leave two abstractions for one job and would need adapters.

Every user has to follow the rename. That covers SettingsController, SettingsHttpRequest, h, y, JavaEventHandler, NativeEventHandler and SessionAnalyticsFilesSender. Whatever implements SessionInitializer also has to match the new signature, and that still needs a look. In SettingsController I will rename the string parameters to versionCode, versionName and apiEndpoint. Each keeps its position, so callers pass the same values. Behaviour should not change. A test should check that the factory given to SettingsController reaches SettingsHttpRequest, and that the host override and the version string in the SettingsRequest come from the same argument positions as before.